Progress on outgoing file, image and voice notes never shows on their chat cards. Transfer progress events name the mesh transfer, not the note's message id, so the status lookup finds no message. Each note's card should show parts sent, then sent or failed.

FlushTask collects transfer progress events and maps each one to a DeliveryStatus: Sent when completed, otherwise PartiallyDelivered with sent and total. It then passes event.transferId straight to meshDelegateHandler.updateStatus as if it were a message id. The transfer id is the SHA-256 hex of the encoded file packet, while chat messages carry a separate messageId (a UUID when none is given). So the status update never matches a note.

The service that sends notes knows both ids at send time, so I'll record transferId by messageId there, in both the broadcast and private paths, and expose a reverse lookup, messageIdOf. Recomputing the hash inside FlushTask isn't possible because the event doesn't carry the packet. Events for transfers we never recorded (incoming ones, or sends before the map existed) get a null id and are skipped, not turned into updates. The same map also backs the file card's cancel action, cancelMediaSend. A test should send a note, emit progress for its packet's hash, and check that the note with that message id gets PartiallyDelivered and then Sent.